The certificate manager needs tighter test coverage, and possibly fixes, in two areas. First, exporting a hard-disk certificate to a PKCS#12 file, deleting it and importing it again must leave a certificate whose owner can still be verified with the same password and identity number. Second, `checkValidCertPair` must accept a valid pair wherever it is stored, not only in folders named after the serial. A failure also needs to say why: a missing private key file should report a file-open error, and an unusable key should report a general failure. Callers depend on that difference to tell users what went wrong.

Today the owner-verification test only covers the certificate as it was generated. It checks success, then a wrong identity number (`XW_ERROR_PLUGINS_WRONG_VID`) and a wrong password (`XW_ERROR_PLUGINS_INCORRECT_PWD`). Nothing proves that `exportCert` with "p12", followed by `deleteCertificateWithSubjectDN` and `importCert`, keeps what `verifyCertOwner` needs. If export or import drops that data, every restored certificate becomes unverifiable. I'm extending that test with the full round trip into the temp folder and then asserting that `verifyCertOwner` returns 0 again. If it fails, the export or import path probably needs a fix.

For `checkValidCertPair`, the test currently copies another certificate's `signPri.key` over the valid one and only checks for a negative result. That tells me nothing about which error was recorded. It also only uses folders named by serial. I'm adding a second certificate written through `TestCerts.derFiles` into a folder called "copied", and it must pass as a valid pair. That checks that lookup by subject does not depend on the folder name.

For the failure paths, I'm overwriting the valid certificate's `signPri.key` with the certificate's own DER bytes, which are not a usable private key. That result must be negative, and `lastError()` must be `XW_ERROR_RESULT_FAIL`. Then I'm deleting `copied/signPri.key`, and that result must be negative with `XW_ERROR_PLUGINS_FILEOPEN`. If the implementation currently reports the same code for both, or throws instead of returning, I'll need to split the missing-file case from the parse or mismatch case before it reads the key. I also need to check that the later tree and issuer-table assertions still find the expected entries now that an extra certificate sits in the store.